Several test classes each carry their own copy of small helpers. There is one helper that finds a title bar button by its label, one that finds the Save button, and one that clicks a view many times. The copies have drifted apart. HeatingTest's Save lookup assumes Save is the first child of the right-hand button row. HomeScreenTest only searches the right row, while HelpTest also searches the left row. Duplicated finders like these break in different ways when the title bar layout changes. I want all these tests to locate title bar buttons and repeat clicks the same way, from one shared place.

Right now HeatingTest has a private saveButton that reaches into R.id.buttons_ll, takes getChildAt(0) and returns its title_bar_button_clickable_area. A private save wraps it with a click, and a private press loops performClick a given number of times. SettingsDetailTest has its own saveButton that at least matches on the label "Save", plus a tap helper that does the same thing as press. HomeScreenTest and HelpTest each define titleButton, and they differ on whether the left row R.id.left_buttons_ll is searched too. So we have four places answering one question with three different answers.

The weakest of these is HeatingTest's positional lookup. If another button is ever put before Save in the right row, saveButton quietly hands back the wrong view. A wrong view is bad in any test, but here it also feeds the assertions that Save is not clickable. Those assertions could then pass for the wrong reason. A label match fails loudly instead, because it throws an AssertionError naming the missing button.

I'll move one titleButton(Activity, String) and one press(View, int) into the AppTest base class, since all four test classes already extend it. For titleButton I'm taking HelpTest's version, which searches the left row first and then the right row. It is the broadest of the copies, and it still covers HomeScreenTest's right-row-only use. One thing to check: the left row has to exist on every screen these tests open. If findViewById came back null there, the helper would throw a NullPointerException rather than the clear assertion. I still need to look at that in the layouts. press keeps its current name because HeatingTest already uses it, and SettingsDetailTest's tap calls become press.

I'm choosing not to keep a save(screen) shortcut or a saveButton wrapper in the base class. Calling titleButton(screen, "Save").performClick() makes the label visible at each call site. It also means one lookup serves both clicking and the isClickable checks. The cost is somewhat longer call sites, which I accept.

After the move, the private helpers come out of HeatingTest, SettingsDetailTest, HomeScreenTest and HelpTest. I also drop the imports that go unused: ViewGroup in HeatingTest, SettingsDetailTest and HelpTest, and TextView in SettingsDetailTest and HomeScreenTest. AppTest then needs ViewGroup and TextView. The behaviour the tests check should stay the same. Saving still ends in the "Saved" toast, and Save is still unclickable when there is nothing to save or the screen is disabled. The limit tests, such as the tank target bottoming out at 0.0°C and the pool stopping at 40.0°C, still press the same counts. The tests check the same things as before, with one difference: every Save lookup is now tied to the button's label instead of its position in the row.